The birthday remind settings screen reaches straight into the view model's mutable left and right customer-list LiveData, so screen code could push values that only the view model should produce. The view model should own those emissions and the screen should only observe them.

Right now the activity subscribes to `custListLeftLiveData` and `custListRightLiveData` as properties on the nullable `birthdayRemindViewModel`. Each observer closes the loading view, builds a list of `CustomerSignPolicyItemInfo` when `it.isSuccess`, and either replaces the fragment's list on page 1 or appends on later pages, with select-all carried over to paged-in rows. None of that logic needs to change. The issue is only how the stream is reached: as far as I can tell the property hands out the mutable holder itself.

I'll probably make the backing field private in the view model and expose a read-only accessor that the activity calls, `getCustListLeftLiveData()` and `getCustListRightLiveData()`, keeping the safe-call on the view model. I still need to find any other code that reads or posts through the old properties and move it to the accessors or into the view model. A test should check that both tabs still get page-1 replacement and later-page appends, that select-all still covers paged-in rows, and that the screen can no longer post values itself.